The list adapters' view-binding methods use an unclear local name, convertView2, for the row view they return. They also cast the inflater's result to View when it is already a View. That makes the recycling logic harder to read next to the convertView parameter. Each binding method should name the row view clearly and drop the needless casts, without changing behavior.

In CoinAdapter.getView, a null convertView leads to inflating list_coin_item into a local called convertView2 and casting it to View, which inflate already returns. The coin and time TextViews are then looked up on that local and the holder is stored as its tag. Otherwise the holder is read from convertView's tag and convertView2 is set to convertView. The name sits right beside the parameter and reads like a typo. I'm renaming it to view and dropping the cast. The TextView casts stay, since findViewById returns View here. I'm keeping the two-branch shape rather than reassigning the parameter, so the reuse path stays explicit.

The same pattern appears in WithdrawalAdapter, AdWallAdapter, NewsAdapter and MixedListAdapter's bind methods, so I'm applying the identical rename there for consistency. This is purely a rename plus dropping a redundant cast, so existing list rendering and view recycling should behave exactly as before. No new test is needed beyond the build passing.